Several helpers for saving and inspecting edited videos produce wrong or wasteful results. Durations written to the media store are in whole seconds, and the date-added value is in milliseconds, so galleries show wrong lengths and dates. Metadata retrievers are never released, which leaks native resources on every call. HTTPS links are not recognised as network streams. The temporary output folder is a hard-coded app-data path that breaks on multi-user or relocated installs. Crop calculation returns an all-zero rectangle when the preview aspect values are equal. I want all of these to behave correctly.

The first media-store insert computes `duration` by dividing `getDurationInMS` by 1000 and casting to int. The comment even admits that 4999 ms becomes 4. But `Video.Media.DURATION` is defined in milliseconds, so every video we insert claims a length about a thousandth of its real one. The fix is to store the millisecond value directly and correct the comment. In the second insert path the opposite mistake appears. `DATE_ADDED` receives `dateTaken`, which is a millisecond timestamp, but that column is in seconds, so I divide by 1000 there. I am not changing the `duration` value that path receives, because its units depend on the callers and that still needs a look.

The three methods that build a `MediaMetadataRetriever` call `setDataSource`, read a few keys and return. None of them calls `release()`, so each call holds native decoder resources until finalisation. I need to release on both exits: in the catch that handles a failed `setDataSource`, and right after the last `extractMetadata` call. The parsing that follows only works on strings, so the retriever is no longer needed by then. A try/finally would also work. I prefer a small static helper that calls `release()` and logs any exception through `EditLogUtils.w`. `release()` can throw on some platform versions, and a throw during cleanup should not hide the real return value or replace the original exception. Calling the helper at each exit also keeps the existing try/catch shapes intact.

In the third method, the width/height/duration variant, the retriever is released before `Long.parseLong(durationStr)` runs. Releasing there is fine, because the strings have already been read. The existing parse of possibly null strings is not something this work addresses.

The stream check only accepts "http" and "rtsp" schemes, so an HTTPS URL is treated as a local file and sent down the wrong path. Adding "https" to the same case-insensitive comparison is enough. For the temporary encode output, the code builds "/data/data/" plus the package name plus "files/". That path is wrong for secondary users and for any install where the data directory lives elsewhere. `context.getFilesDir().getAbsolutePath()` plus a separator gives the same directory on the normal case and the correct one everywhere else, and the file-name concatenation after it stays the same.

`getTargetCropInfo` falls back to the full frame when any input is zero. The comment admits that when `preX == preY` and both are non-zero, none of the later branches runs and all four values stay 0. I think the comparisons that follow only handle `preX` being greater or less than `preY`. A zero-sized crop is never useful, so I add `preY == preX` to the full-frame condition and rewrite the comment to match. Exact float equality is what the existing branches imply, so I compare the same way. Values that are nearly equal but not identical still go through the normal branches.

Tests should pin down each behaviour. An inserted video's DURATION should equal the retriever's millisecond value, not that value divided by 1000. DATE_ADDED should be the timestamp divided by 1000. "https://…" should be reported as a stream, and mixed-case schemes should still match. The temp output path should start with `getFilesDir()`. `getTargetCropInfo(1f, 1f, w, h)` should return the same result as the zero-input full-frame case. For the release work, calling the helpers many times on a bad path and on a valid file should not exhaust resources or throw.